When the settings screen checks the signed-in user and a real device id exists, the app should register this device with the backend, sending a readable device name and the model. Today it builds an ads-callback object that sends nothing, so the device is never registered.

In UserAuthObserver2, once DeviceIdHelper.getDeviceId returns something other than "null", the code creates an AdsCallbacks.Builder on the application context and passes it a MultiTypeCallback with kind 0. That builder has an unclear purpose, and nothing here ever issues the request. MultiTypeCallback's matching method used to call verifyCode on the repository, which looks wrong for this step. What is actually wanted is to look up the device's marketing name and model and then create a device record on the server.

I plan to call DeviceName.with(context).request(...) and pass the same MultiTypeCallback. MultiTypeCallback then implements DeviceName.Callback. Its onFinished reads getName() and model from DeviceInfo and calls createDevice through activity.sessionHelper. Keeping kind 0 and the target cast means the observer's own branching stays as it is. The early return on a "null" id stays as well. onFinished also receives an Exception that it does not yet check, so a failed lookup probably still needs attention. A test should confirm that createDevice is called with the device id, the model and the name, and that it is not called when the id is "null".